The members injector for the follow-list adapter is typed against `RecyclerView.a_2`, which is not a name the support library exposes. It should be typed against the real `RecyclerView.Adapter` base class. Then the injector lines up with what `AdapterFollowList` actually extends, and dependency injection for the follow list compiles and wires up like the other adapters.

`AdapterFollowListMembersInjector` holds a `MembersInjector<RecyclerView.a_2<AdapterFollowList.ViewHolder>>`. That same unclear type appears in three places: the field, the constructor parameter and the static `create` factory. `a_2` is not a member of `RecyclerView` that the rest of the code uses. Sibling code refers to `RecyclerView.Adapter` directly, for example the feeds adapter and the pagination listener interface. So the base-class injector type here probably cannot resolve, or at best does not match the adapter's real superclass.

The fix is to spell the generic as `RecyclerView.Adapter<AdapterFollowList.ViewHolder>` in all three spots so they stay consistent. I'm leaving the `coreProvider` of `AppPreferences` and the construction logic as they are. Renaming only the field and the constructor parameter would break `create`, which passes its argument straight to the constructor. Whatever component builds this injector still needs a look to confirm it supplies an injector of the `Adapter` type. A compile of the injection graph plus a test that `injectMembers` populates the adapter's preferences field would pin this down.